The mini player binding class, variant 1, can only be built by handing every view to its constructor. There is no way to build it from an inflated layout, so each screen would need its own lookups. A missing view should not slip through or fail later on a cast. Binding should stop at once with an error that names the missing view's resource ID.

MiniPlayerBinding today holds a root, a variant, and the views of one of two mini player layouts. Callers have to locate and pass each view themselves. I want a static bind(View) that mirrors the permissions binding I'm adding in the same style. It looks up the twelve required IDs with ViewBindings.findChildViewById, in the order the variant-1 constructor expects: backButton, playButton, progressBar and the rest through artworkContainer. Then it casts each view and returns the new binding. I keep the IDs in a table and loop over them instead of writing twelve separate null checks. That keeps the order in one place and makes sure the first missing view is the one reported. The message is "Missing required view with ID: " plus getResourceName, so it carries the full package:id/name form.

The root has to be a ConstraintLayout, and I'll say so in the doc comment. playButton is cast to a RelativeLayout and controlsLayout to a LinearLayout. Those casts need to match the layout, and a test should confirm it. The test should inflate mini_player and bind it, then check that variant is 1 and the main views are shown after setContentView. It should also remove progressBar from the inflated layout and assert that a NullPointerException is thrown whose message names that ID exactly.